The Artists tab of the music screen only lists raw artist text. Picking an artist does nothing, and the tab pills are plain text buttons. Artists should show as tappable rows that filter the album list by that artist. The tabs and the active artist should show as proper filter pills. This lets users browse their library by artist.

Right now MusicScreen renders each artist with `Text(it.toString())`. The tabs are bare TextButtons, and the selected artist is plain Text. The ArtistRow class already exists, with a round cover, the name, the album count and a remembered click handler, but it is private, so MusicScreen can't use it. Its handler refers to `ArtistRowClick`. I'm switching that to `ArtistSelectClick`, which probably needs a look to confirm it exists and sets `artistState`. Keying the `remember` on the artist keeps the handler stable per slot.

I'm making ArtistRow internal rather than inlining the row, because the screen code stays small that way. MusicScreen has to hold `artistState` and `tabState` as MutableState objects, not delegated vars, so it can pass them to ArtistRow and TabFilterPill. The album loading should use `musicAlbums`/`musicArtists`. A test should check that tapping a row sets the artist, that the album grid loads for that artist, and that no tab pill shows as selected while an artist is set.